Several files still refer to Compose state holders through an unclear type, `h1_2` from package `n0`. One lambda class also refers to a deferred result through `rn.g0_2`. Readers cannot tell what these objects are without chasing the declarations, and the code depends on that odd package for no good reason. I want these references to use the standard library types they actually behave as: Compose's `MutableState` and coroutines' `Deferred`. That makes the lambdas, constructors and coroutine helpers readable, and lets the compiler check them against the real APIs. Runtime behaviour must not change.

In `l_2`, one class holds several lambda bodies. `l` selects the body, and `m` and `n` carry the captured values. `g` casts `m` to `h1_2` and hands it to `b_2.Z1`, together with a `u0_2` or `ud.q_2` built from the fragment in `n` and the direction. Case 19 casts `m` to `h1_2`, reads `value` as a Boolean and writes back its negation before the callback runs. The completer branch casts `n` to `rn.g0_2`, calls `getCompleted()`, sets `completer.d` and pushes the result into `future.m`. Everything `h1_2` is used for (reading and writing `value`) is exactly the `MutableState` contract. `g0_2` is used only through `getCompleted()`, which is what `Deferred` offers. The names themselves are unclear and tell a reader nothing.

My plan is to name the real types at every use site: `MutableState<Any?>` wherever `h1_2` appears, and `Deferred<Any?>` for the completer cast. I choose `Any?` as the type argument, not something narrower like `MutableState<Boolean>` for case 19. The state flows through shared entry points such as `b_2.Z1`, `b_2.k0` and `b_2.l`, and through classes like `CounterAction` that already take `MutableState<Any?>`. A narrower type in one place would not line up with those signatures. I could instead keep `h1_2` as a type alias of `MutableState`, but that keeps the meaningless name in front of readers, so I am dropping it.

These generic casts are unchecked because the type argument is erased. At runtime they check only the raw interface, as the old cast did, so behaviour stays the same. Case 19 still casts `value` to Boolean. If the state ever held something else, it would still throw, exactly as now. `getCompleted()` still throws if the deferred has not finished. The surrounding code presumably reaches this branch only after completion, and I am not changing that. `Deferred.getCompleted` is marked experimental in kotlinx.coroutines, so the call site may need an opt-in annotation or may already be covered. That needs a look when compiling.

Beyond this file, every other file that imports `n0.h1_2` switches to importing `androidx.compose.runtime.MutableState`. That includes `ContentLambda`, `ScreenLambda` and the various reset, load and upload coroutines. Constructor parameters such as `toNavigate`, `firstState`, `secondState`, `tonneValue` and `state` take the real type. A few files, like `TripDetailClickHandler` and `CounterAction`, already spell out the fully qualified `MutableState`, so the new import there is merely redundant. I also need to confirm that `b_2.Z1`, `b_2.k0` and `b_2.l` accept `MutableState<Any?>` in their declarations. Otherwise the calls stop compiling. Any further files still naming `h1_2` or `g0_2` need the same treatment, or the old package stays referenced.

In `g`, nothing else moves. Case numbering, the fragment types cast from `n`, and the first argument passed to `u0_2` and `ud.q_2` all stay as they are. Only the static type of the captured state changes, so the risk is mostly a compile issue, not a logic issue.

Tests should pin down three things. First, case 19 flips a Boolean held in a `MutableState` and the callback observes the new value. Second, `g` passes the very same state instance to `Z1` for each fragment case. Third, the completer branch, given a completed `Deferred`, marks the completer done and sets that value on the future. A compile check across the module confirms that no reference to the old types remains.